When the Member entry in the behavioural app module config has no HTML page name, MemberBehavior reports the file name as ".html". That is a bogus file that callers then try to load. It should report that no page is configured, so callers can tell the case apart.

The constructor reads the page name with optString on the Member object. When the key is absent that yields an empty string, and the comment there already says so. getHtmlFileName then appends ".html" to anything that does not contain ".html", so an empty name comes out as ".html". If the Member object itself is missing, the JSONException branch runs, and htmlFileName may also end up null. In that case the contains call would throw. I'll treat null and empty the same way and return null from getHtmlFileName before the suffix logic. I'll also update the constructor comment to say null instead of ".html".

I chose to return null rather than an empty string because null signals plainly that there is no page. Callers of getHtmlFileName still need a look, since they probably assume a non-null result and could now hit a NullPointerException. Tests should cover four cases: a missing key gives null, an empty value gives null, "guide" gives "guide.html", and a name already containing ".html" comes back unchanged.